Each audio player screen works out its toolbar-derived accent and muted colours by calling theme helpers that have a different name in every activity. In this screen they are resolveThemeId, getTheme, getPrimaryColor and deriveColor. The same logic is spelled several ways across the activities. The helper vocabulary should be uniform so this screen behaves and reads like its siblings.

Right now, when paletteColor is -1, this method resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeId. If a non-zero theme comes back, accentColor is set from getPrimaryColor(getTheme(...)). mutedColor starts equal to accentColor and is then replaced by deriveColor(getTheme(...), accentColor) whenever a toolbar theme resolves. The sibling activities do the same thing, but each uses its own names: resolveThemeResource, resolveToolbarTheme, getThemedContext, blendColor, getTintColor and others. ThemeUtils is being reduced to one set: resolveResourceId, getThemeColor, getTextColor, getSecondaryTextColor and resolveColor. This screen has to switch to those names so it keeps compiling and stays consistent.

The control flow stays as it is. The -1 sentinel, the two separate lookups of toolbarThemeId, and the fallback that leaves accentColor at its field value when no theme resolves all keep their current form. I'm only swapping calls, not merging the duplicate lookups, because every other activity keeps the same two-step shape. The awkward indentation inside the first branch also stays untouched. Whether getTextColor and getSecondaryTextColor return exactly what getPrimaryColor and deriveColor returned here still needs a look. A test should check the -1 path with and without a toolbar theme, and that mutedColor equals accentColor when no theme resolves.